The association presentation and the code around it only work with the concrete association model type. Any other model element that owns a pair of association ends cannot be validated, drawn or edited as an association. The association view, its figure, its property tab and its commands should accept any element that owns connections, so that such elements display and behave like associations.

Right now `isValidModel` in AssociationPresentation accepts a model only if it is an `Association` and the superclass check also passes. `getEndA` and `getEndB` cast the model to `Association` and return `getConnection(0)` or `getConnection(1)`, or null when there is no model. The only thing this code needs from the model is the connection list, so I will narrow the dependency to the connection-owning abstraction (`ConnectionOwner`) and the matching base element type (`ModelElement2`), and not add special cases for each kind of model. Because `isValidModel` overrides BinaryRelationPresentation, its parameter type has to follow the superclass signature, so that class probably changes in step.

The same type is used in AssociationFigure, AssociationPropTabPane, SetAssociationRoleCommand, `UIUtil.pickConnection`, CreateAssociationCommand and `AssociationEnd.getAssociation`/`setAssociation`, so all of them move together. Ends A and B stay as connections 0 and 1. A test should check that a connection-owning model passes `isValidModel`, that an unrelated element is rejected, and that `getEndA` and `getEndB` return connections 0 and 1.